The highlights list fragment works, but it is hard to read and some comments are wrong. Callback parameters have meaningless names like `p0` and `t`. In the result handler, a local `items` shadows the fragment's own `items` field, so it is easy to confuse the new page with the whole list. One comment names `appendItems(null)`, which the code never calls. The empty-text click handler's comment describes an old fix instead of what the check does now. Please make the names and comments match the code, with no change in behaviour, so the load and load-more logic can be followed safely.

Today `FragmentHL` loads highlights through `RequestFactory.fetchHighlights` with an anonymous `ErrorLoggingSubscriber`. `onError(Throwable t)` prints the trace and hides loading. `onNext(Object t)` casts to `VideoListResponse` and calls `handleResult`. In `handleResult`, when the result has videos, the field list is cleared unless `page` is 2. A local `List<AbstractFlexibleItem> items` is then built with `ChannelItemBuilder.buildHighlightItems` and appended to the field. A first page goes to `adapter.updateDataSet` as a `CopyOnWriteArrayList` copy. A second page goes to `onLoadMoreComplete`, followed by `updateItem` for each new item. Fewer than 15 videos, or none, ends the load-more with `onLoadMoreComplete(null)`.

The main readability problem is the shadowing local. The code only works because the field is reached through `FragmentHL.this.items` and the bare name means the new page. A later edit that drops the qualifier, or reads `items` expecting the full list, would silently pass the wrong list to `onLoadMoreComplete`. I'll rename the local to `pageItems`. That keeps every use meaning "just this page" while leaving the `FragmentHL.this.items` references as they are.

The rest is naming and comments. `t` in `onError` becomes `error`, and in `onNext` it becomes `response`. The no-op callbacks `onFastScrollerStateChange(boolean p0)` and `noMoreLoad(int p0)` get `scrolling` and `newItemsSize`, which describe what the adapter passes. The comment on the last-page check must name `onLoadMoreComplete(null)`, because that is the call beneath it.

The `OnClick` comment currently explains that an old `!adapter.isEmpty()` test was replaced. That is history, not a description. It should say that, as in `AbsChanelFragment.OnClick`, taps are ignored while the adapter is filtering, so reloads don't overlap. `newInstance` can return `new FragmentHL()` directly. In `onItemClick`, the cast on `((ItemHL)item).getData()` looks redundant: `ItemHL` takes a `VideoListResponse.VideoItem` in its constructor, so `getData()` probably already returns that type. I'll confirm this on the base item class before dropping the cast.

I'm choosing renaming over restructuring. I could extract the page-2 branch into its own method, or drop `FragmentHL.this` once the shadow is gone. Either step widens the change and makes it harder to verify that nothing moved. Every branch condition, including `page != 2`, `page == 2` and the `< 15` threshold, stays exactly as it is. The empty-text handler still only reloads when `!adapter.isFiltering()`, then takes the `AppHelper.isDirectNetwork() && SpinnerItems.enabled` path to `loadData(0)`. The same cleanup fits the neighbours. The binding class's `doClick(View p0)` gets `clicked`. `ItemHL`'s constructor and `filter` get `id` and `constraint`. `AbsChanelFragment` gets `spanCount` and clearer decode names, and loses its redundant list cast and the now-unused `List` import.

Since behaviour should not change, a test should pin down the load paths. A first page replaces the adapter's data with a copy of the field list. A second page passes only the new page's items to `onLoadMoreComplete`, not the accumulated list. A page with fewer than 15 videos, a null result, or null videos triggers `onLoadMoreComplete(null)`. A tap on the empty text is ignored while filtering and reloads otherwise. Clicking an `ItemHL` still yields the same `VideoItem`.